Times from the server arrive as full timestamps with seconds (yyyy-MM-dd HH:mm:ss), and screens show them that way. The app should show them to the minute (yyyy-MM-dd HH:mm). There should be one shared place to do this, so every screen formats them the same way.

DateUtils today only has date helpers, for example the loop that builds a list of days by adding one to Calendar.DAY_OF_MONTH. Nothing turns a server datetime string into the shorter display form, so callers would either print the raw string with seconds or each write their own formatter. I want one static helper in DateUtils. It parses with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formats the Date again with "yyyy-MM-dd HH:mm". Trimming the last three characters would be shorter, but it breaks quietly if the input is shaped differently. A real parse fails loudly instead.

I let ParseException propagate rather than return a fallback. Callers decide how to handle bad input, and the import for ParseException has to come along. I build new SimpleDateFormat instances on every call because the class is not thread-safe. A test should check a normal conversion, including a time at midnight. It should also check that a string without seconds or with garbage throws ParseException. Note that the lenient default may accept some out-of-range values.